Presenters and activities across the app call the "2"-suffixed helpers: startActivityForResult2 on ActivityNavigator, and subscribe2 for API calls. This leaves two parallel names for the same jobs, and callers have to know which variant to use. We want every caller to go through the plain startActivityForResult and subscribe entry points. Arguments, request codes and behaviour stay the same, so there is one obvious way to launch for a result and to subscribe to a request.

In this presenter, the photo dialog's camera and album handlers launch PhotoSelectActivity through ActivityNavigator.startActivityForResult2. Each passes a bundle with type, isCrop, channelType and position, plus request code 5 and false as the last argument. The upload chain and saveSettled call subscribe2 with getApi().uploadFile and getApi().submitSettled, each with a BaseSubscriber<String>. The change is a straight rename at each call site. I keep the arguments exactly as they are: bundle contents, request code 5, the trailing boolean, and the subscriber callbacks such as onFailure calling view.hideLoading. The request code matters most, because the activity's result handling matches on 5 for both entries.

I could leave a forwarding alias, but that keeps the duplicate names I am trying to remove. So I update the callers directly. The same edit goes into the other presenters and activities, including ones that pass true as the final flag with codes like REQUEST_PAYMENT. The unsuffixed ActivityNavigator and presenter-base methods must accept the same parameter lists, and I still need to confirm they behave the same as the "2" versions. If an overload with the same name but a different signature exists, the call could resolve to it, so that needs a look too. A test should check that picking a photo still comes back on request code 5 with the position preserved, and that an upload failure still hides loading.